The app-ops check in NotificationMonitor is hard to read. It uses a bare SDK number and the raw "appops" service string, and its variables are named oddly (Stringint, mOpPostNotification). I want it readable with no change in behavior, matching the naming cleanup done across the other monitors.

Right now checkOp gates on SDK_INT >= 19 and fetches the "appops" service by its literal name. It then reflectively looks up checkOp(int, int, String) on the manager and invokes it with the op, Binder.getCallingUid() and the package name. The result goes into a variable called mOpPostNotification, which is misleading: the method takes any op, and the "m" prefix suggests a field. The parameter-type array is named Stringint, which says nothing useful. I'll use Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE, which are the same values as 19 and "appops", so the gate and the lookup don't change. I'll rename the locals to paramTypes and mode.

The reflection stays as it is, because routing through AppOpsManager's public API would change behavior and is a bigger step than this cleanup. The Throwable catch and the -1 fallback also stay. No callers change. A test should confirm that checkOp returns the same mode as before and that it still returns -1 below KitKat.